In the history list, replacing the list's data leaves the view showing the old entries or the wrong number of rows. Also, once a history detail dialog is closed by back or by tapping outside, tapping another entry never opens it again. Both should work reliably.

The adapter extends ArrayAdapter<History> but keeps its own historyList field, which setHistoryList replaces. It does not override getCount or getItem, so ArrayAdapter probably answers from its own backing list, which setHistoryList never touches. The fix I prefer is to override both so they read from historyList. That keeps historyList as the single source of truth, instead of also pushing every new list into the parent's list. Callers still need to call notifyDataSetChanged after setHistoryList. I want to confirm historyList is never null before getCount runs, because size() would throw.

The dialog is guarded by an isShowing flag. It is set false when the dialog opens and set back to true only in the positive and negative action callbacks. Closing by back or an outside tap skips both callbacks, so the flag stays false and the guard blocks every later open. Overriding onDismiss to set isShowing back to true covers every close path. Tests should check that after setHistoryList and a refresh, the row count and items match the new list, and that a dialog closed by cancel can be opened again.